The alarm tile on the start page is meant to show the next active alarm: its time, its weekdays and the channel it plays. If that alarm is set on a channel the station no longer offers, the tile shows neither the time nor the days, so the user cannot tell that an alarm is set or when it will ring. The tile should still show the time and days in that case and just leave the channel out. Both cases, a known channel and a vanished one, should be covered by tests.

In AlarmTileView, setAlarmTime gets one string that packs the alarm into "time#days#channel", for example "07:30#MO, DI#Channel". It checks that the text contains a '#' and is longer than 3 characters, splits it on '#', and fills the fields only when there are more than two elements. With fewer than three elements it neither shows nor hides anything, as its own comment says.

The cause is in String.split. With the one-argument form, trailing empty strings are dropped. When the alarm's channel is not in the station's list, the channel part is empty and the text ends in "#", as in "07:30#MO#". Split then returns only two elements, the elements.length > 2 check fails, and the tile shows nothing, though time and days are perfectly good. So an alarm on a removed channel makes the tile look empty.

I could relax the check to two elements and treat the channel as optional, or change the code that builds the string so it never ends in an empty field. The smaller fix is to call split("#", -1). A negative limit keeps trailing empty strings, so "07:30#MO#" yields three elements with an empty channel, and the rest of the method stays as it is. The comment should change to say that this form also splits into three. One edge case still needs a look: what the channel view does with an empty string. Setting empty text is probably fine, but hiding the view may look cleaner. Text with fewer than two '#' still gives fewer than three elements and keeps the old behaviour.

For the tests in TileFragmentTest, I want two cases that share one setup. I store a TileConfiguration holding only "0-alert". Then I insert an active AlarmVO through AlarmController, at 6:05 on Monday and Friday, on a channel given by each test. I build MainActivity and check that the first child of the start page grid is an AlarmTileView. A small helper gathers the text of every visible TextView in the tile, walking down through ViewGroups, so the test checks what the user actually sees and not some inner field.

With channel "ffhtop40" the tile must show "Wecker", "6:05", "MO, FR" and "Top 40". With channel "gone" it must still show "Wecker", "6:05" and "MO, FR". Both use containsAll under Wait.until, because the tile may fill in after the start page appears, and because the empty channel text may or may not be in the list. The second test pins down the split fix; the first guards the normal path.

The existing edit-mode test has to change too. In edit mode the alarm tile is offered next to the deletable tiles, so after tapping the last tile the grid holds six children, not five, and the finish tile moves from index 4 to index 5. The taps on augenzeugen and blitzer keep their positions. I update the expected count, the finish tap, and the class comment, which should now mention that the alarm tile is offered in edit mode. I also need to check that the Log.d call in setAlarmTime does nothing harmful under Robolectric.